On the booking agent screen for a new agent, tapping the find button in the lookup row a second time may add another set of detail rows below it instead of refreshing the existing ones. That clutters the form and risks duplicate entries. Repeated finds should leave one set of detail rows, and a test should guard this.

The existing tests in BookingAgentListActivityTest cover the list side, for example that adding the same agent twice shows "不能重复添加" and leaves one entry under "qual-44". Nothing yet covers what repeated lookups do on BookingAgentActivity itself. The find action in row 1 of rv probably inserts detail rows into the adapter. If it inserts them without first checking for or clearing an earlier result, a second tap doubles them. I still need to look at the find handler to see whether it replaces or appends. Either way, a regression test pins the intended behaviour.

I launch BookingAgentActivity through Robolectric with a fresh mainId, "qual-44c", so the test does not share state with the other cases. I log in through QualKit first and tap find_tv in row 1 twice using QualKit.clickInRow. The test then asserts that the adapter's item count is 6, which is the count after a single find. Checking the total count catches any duplication without the test depending on what each row contains.